In the reverse-lookup screens (resistor colour code, inductor colour code and SMD resistor code), typing just a decimal point and pressing calculate is not a value, but nothing guarantees it is handled that way. The wanted behaviour is that a lone "." is ignored and the last valid result stays on screen, with no crash or garbled output.

The resistor colour test ends with the nearest-value field showing "5.1 " after stepping right. The inductor test sets "330" and checks the bands ORANGE, ORANGE, BROWN, GOLD. Neither test feeds in input that looks numeric but cannot be parsed. A single "." is the obvious case: a user can type it in a decimal field. Handing it to a number parser probably throws, or it may be treated as zero, and either would wipe or corrupt the displayed result. The input handling in the activities still needs a look to confirm which of these happens today.

I want the tests to state the rule plainly. After a valid result is on screen, setting the field to "." and pressing the calculate button leaves that result unchanged. For the resistor that is the "5.1 " prefix. For the inductor it is the same four bands. The SMD test gets the same check and expects code "C50" to stay. Building on a known good state makes "stays" something the test can check. Values like ".5" or "1." are real numbers and must still parse, so the guard in the activities must reject only input that holds no digits.